Location updates keep running after they are no longer needed: the tracker leaves its listener registered after reading a fix, and the main screen's GPS updates outlive the screen. Also, GPS is skipped when the network provider is off but an earlier fix exists.

The tracker first asks the network provider for updates and a last known fix. It then requests GPS updates only when gpsEnabled is true and this.lastLocation is still null. If the network provider is disabled but lastLocation already holds an earlier value, GPS is never tried, so the fix can be stale. I will widen the condition to !networkEnabled || lastLocation == null. After either branch, the listener stays registered with the LocationManager even though the LocationListener callbacks are empty. It only costs battery, so I will call removeUpdates(this) once the fix is read. I prefer this to keeping the listener alive and filling in the callbacks, because callers read lastLocation right away.

MainActivity has the same problem. The GPS updates requested in Check_Location_Permission are never removed, so onDestroy should call removeUpdates(locationListener). The Robolectric test should keep the ActivityController, destroy it, and assert that the shadow LocationManager has no update listeners left.